The location service keeps listening to GPS after it is torn down. Once the navigation screen is closed and the service is destroyed, new location fixes still update its current location. A destroyed service should stop receiving fixes and stop draining the battery.

DtaxiLocationService implements LocationListener and registers itself with mLocationManager. Its onUnbind clears the binder listener, but nothing ever unregisters the listener. After the service is destroyed, the LocationManager still delivers fixes to it, and currLocation keeps changing. The fix is an onDestroy override that calls mLocationManager.removeUpdates(this) before super.onDestroy(). I don't want to remove updates in onUnbind, because a rebind should resume cleanly. I'm also making onUnbind return true so that a later bind goes through onRebind, since the binder listener is cleared on unbind.

In NavigationActivityTest I'll add a test. It finishes active demands, seeds a last known GPS fix, opens the screen and waits until the location is available. Then it records locationService.currLocation, destroys the activity controller and calls locationService.onDestroy(). Next it simulates a new fix, waits for the looper, and asserts that currLocation is still the same object as before.